The intimacy-not-enough dialog finds its views (the two avatars, title, message, close and upgrade buttons) through a bare `id` qualifier, while its colors already go through `R`. That split is fragile as resource references are being unified across dialogs. All of the dialog's view lookups should resolve against the same `R` class it already uses, so the avatars, texts and both buttons keep working reliably.

Today, when a target user is present, the dialog binds the signed-in user to `left_avatar` and the target to `right_avatar`, both at size 80 with a border width of 2. It then fills `title` and `message` from the content and wires `close` and `upgrade_intimacy` to their click handlers. Every view lookup uses an unqualified `id`, which only works because of a separate import of a nested id class. The colors, meanwhile, come from `R.color`. Nearby dialogs are moving their lookups off that bare `com.obvovik.lanling.R.id` import. Some of them also import the app's own `R`, so they alias the lanling one. Here I qualify every lookup as `R.id.*` so that views and colors go through one class. The import block probably needs the bare `id` import removed, and I still need to check that the `R` imported here actually holds these ids. If it doesn't, that is where an alias would be needed instead.

The failure modes differ. The avatar, title and message lookups are used without a null check, so a wrong id crashes the bind. The close and upgrade lookups use `?.let`, so a wrong id silently leaves a button without its listener. That makes the silent case the one to test. A test should open the dialog with a user and check that both avatars, the title and the HTML message are bound. It should also check that close dismisses and that upgrade reaches its handler.